In the controller list, the span meant to emphasise part of a row's label makes no visible difference, because the text renders in normal weight. Also, when a recycled row shows a controller that is not in DFU status, the DFU alert icon left over from an earlier controller stays on screen. Labels should show the intended emphasis, and the DFU icon should appear only for controllers in DFU status.

The bind logic builds a StyleSpan named boldSpan but passes Typeface.NORMAL. Whatever text it is applied to for a Controller looks the same as the surrounding text, which defeats the point of the span. Passing Typeface.BOLD matches both the name and the intent. I'll leave the rest of the label building as it is.

For the alert icons, the non-DFU branch calls OTAHelper.showAlertIcon with only mAlertIcon, so nothing resets mDFUAlertIcon. In a recycled list, a holder that once bound a DFU-status controller keeps that icon visible. The DFU branch gets both views through showDFUAlertIcon. I'll hide mDFUAlertIcon in the non-DFU branch myself rather than change OTAHelper's signature, which other callers may rely on. I'll use INVISIBLE rather than GONE, probably to keep the row layout stable. The null check matters because the DFU icon view may be missing from some layouts.

A test should bind a DFU-status controller and then a normal one to the same holder, and check that the DFU icon is no longer visible. It should also check that the styled span is bold.